The DidiMap UI settings delegate calls the map's UiSettings through single-letter methods (a, b, c, d, e). It is unclear which control each call toggles, and the calls break against a UiSettings that offers only descriptive methods. The delegate should use the descriptive UiSettings API, like the line and marker delegates, and keep each control's current behaviour.

Today each setter in UiSettingsDelegate checks that uiSettings is not null and then calls a one-letter method. Zoom controls call b with the caller's flag. Scale, compass and my-location call e, c and a with a literal false. The indoor switch calls d with false. The single letters say nothing about which control is meant, so I map each one to its named counterpart: setZoomControlsEnabled, setScaleViewEnabled, setCompassEnabled and setMyLocationButtonEnabled. The line and marker delegates get the same renaming, for example polyline.setWidth and marker.remove. Except for the indoor switch, only the method names change. The null guards and the values passed stay exactly as they are.

The indoor switch has no named counterpart, because DidiMap's UiSettings has no indoor switch. I don't invent a call for it. setIndoorSwitchEnabled keeps its null check and does nothing, with a comment saying the indoor control stays as the map sets it. A test should pin each setter to the matching named UiSettings method with the current arguments. It should confirm that a null uiSettings does nothing and that setIndoorSwitchEnabled makes no call on UiSettings. The rest of the project probably still needs a check for leftover one-letter calls.